The photo filter dialog still builds its background filter-list load on the project's own `Observable2` wrapper. We want it on the standard RxJava `Single` type, matching the rest of the codebase. Behaviour must stay the same: load off the main thread when the cache is empty.

In PhotoFilterDialog, when `cachedFilters` is null or empty, the code creates a one-shot source with `Observable2.<ArrayList<FilterConfig>>create`. Inside it, it calls `FilterLoader.getPhotoFilterList(d.a())` and passes the result to `emitter.onSuccess`. That emitter is single-value in shape, so `io.reactivex.Single.create` is a like-for-like replacement. Other call sites are moving from `Observable2` to `Single`, from `Observable3` to `Observable`, and to the real `SingleEmitter`, so this dialog should follow the same mapping. I swap the import and the factory call. The explicit type argument and the lambda body stay as they are.

The rest of the chain still needs a look. It presumably uses `compose(RxTransformers...)` and a subscribe or lifecycle binding. Those now receive a real `Single`, so their signatures must accept it. If the chain used an odd short method name, as MainActivity's `.b(...)` did, it should become `subscribe`. A check should confirm that an empty cache still triggers one load, and that the list is not written back into `cachedFilters`.